The nested address type in NetworkSpace is named with a lowercase first letter (ipAddress), which breaks normal Java naming for classes and reads like a field or method at every use site. I want it renamed to follow standard class capitalization across the project so the routing code in the VPN service is easier to read. Route handling behaviour must stay the same.

The VPN service walks routeSpace.getNetworks(true) and getNetworks(false) to build the positive and negative route strings. It builds an excludedRange object from a CIDRIP and then checks each entry of getPositiveIPList() against it with containsNet, logging and skipping the networks that fall inside. Every one of these places names the nested type NetworkSpace.ipAddress. The lowercase class name is the only issue here. The logic is fine, so the fix is a plain rename to IpAddress, with the constructor call and the three loop variable types updated in this file. I am not adding an alias or keeping the old name as a subclass. That would leave two names for one concept and keep the confusion I am trying to remove.

The rename has to reach every other reference. That includes the declaration in NetworkSpace itself, the return types of getNetworks and getPositiveIPList, and any other callers. I still need to search the project for those, because a missed reference fails the build. Reflection or serialization that uses the class name by string would probably break without a compile error, so that also needs a check. The fields and methods used here, getIPv4Address, networkMask and containsNet, keep their names. Existing route tests should pass unchanged, and the code must compile cleanly.